In the suggested-friends carousel, tapping follow or join is meant to scroll the horizontal list two cards forward, when there are that many. After the feed scrolls and rows are rebound, this stops working or scrolls a different row's list. The reason is that the cached adapter is still tied to the row that first showed the card. Every displayed card should scroll its own visible list.

Right now the click handler is attached only when `data.adapter` or `data.adapterGroup` is first created. The adapter is cached on the data object and reused across binds. The lambda captures the `list` of whichever holder did that first bind. Once RecyclerView recycles holders, the same data can be bound into a different holder whose `list` is another view. The cached adapter then calls `smoothScrollToPosition` on the old holder's list. That list may now show another card, or nothing at all. The card the user is looking at never moves.

I could stop caching adapters, but the cache probably exists to keep carousel state across binds, so I'd rather keep it. Instead, I move the `setOnClickEvent` call out of the null check so it runs on every bind, next to `setSuggestType` and the data setter. Each bind then points the handler at the current `list`. The conditions stay exactly as they are. The `suggest` branch still requires `SUGGEST_USER_GROUP` and `clicked + 2 < data.suggest.size()`. The group branch already sits under the `SUGGEST_USER_GROUP` case and checks against `suggestFriendList.size()`. The other suggest-friend view holder probably has the same staleness and needs a look too. A test should bind one data object into holder A and then into holder B, click in B, and check that B's list scrolls to `clicked + 2` while A's does not. It should also check that no scroll happens when `clicked + 2` is not below the list size.